The login screen misbehaves in several ways. If Android kills the app while the login screen is open, reopening it fails because the station list held in memory is gone. If a station's schedule request returns a non-200 status or an empty body, nothing happens and the user is left waiting. The "merkez" preference can also keep a stale `true` from an earlier admin login, and a wrong password does not reliably reset it. Login should recover, show failures, and always leave that preference accurate.

In `onCreate`, `LoginActivity` relies on the static `radioURLModelList`, which the splash screen probably fills. After a process restart it is null, so the screen has nothing to check stations against. Rebuilding the list here would duplicate the splash screen's fetch. I would rather send the user to `SplashScreenActivity` and finish, since that screen already fetches the list and brings the user back to login.

The "merkez" flag is only committed inside the branch that computes it. When that branch doesn't run, whatever an earlier session stored stays in place. Moving the commit after the branch makes every successful login write the current value. On the wrong-password path, `putBoolean("merkez", false)` is never committed, unlike its neighbours, so it needs `.commit()` as well.

The schedule callback only acts on status 200 and casts the body without a null check. Any other outcome falls through silently. I'll require a non-null body and otherwise route to `onFailure(call, null)`, so one path handles all failures. I still need to confirm that `onFailure` tolerates a null `Throwable`. The splash screen's callbacks have the same gap, and its station-list `onFailure` is empty, so those change together. Tests should cover:
- clearing `radioURLModelList` by reflection, then checking that login reroutes through the splash screen and still reaches home;
- a refused station list showing "Unable to fetch URL";
- a login where "merkez" was `true` beforehand still ending up with the correct value.